The forwarders that pass subscription callbacks to screens such as the download management fragment cast each incoming value to an `ApiEvent` type. The values are really RxJava disposables, so these casts are wrong. Callbacks should use the real RxJava disposable type everywhere, so that casts succeed and handlers can manage subscriptions.

Right now `DownloadListConsumer.accept` casts its argument to `event.ApiEvent` and hands it to `DownloadManagementFragment.onApiEvent`. The Javadoc on `owner` makes the same claim about `ApiEvent`. The value actually delivered here is the subscription handle from the RxJava pipeline, an `io.reactivex.disposables.Disposable`. The `ApiEvent` name is a misleading alias, and it is spread across several packages (`event`, `events`, `app.disposable`, `stream.disposables`, `api`). Keeping the alias or adding adapters would preserve the confusion. Switching every consumer to `Disposable` makes the types honest.

This can't be done one file at a time. `onApiEvent` on the fragment has to take a `Disposable` too. So do the other forwarders and the `n_2`/`DataObserver` overrides, or things won't compile or the overrides won't match. Anything else importing `ApiEvent` probably still needs a look. A test should feed a real `Disposable` through `accept` and confirm it reaches `onApiEvent` without a ClassCastException.